The course audition controller no longer builds against the rest of the app. The shared toast helper now lives in the general util package, the activity's share-title and default-video-cover fields have been renamed, and the structure-type lookup in ActionConstants has a new name. This controller still points at the old names, so the module fails to compile and the course player can't ship. It needs to follow the renames while behaving exactly as before. That means the same share title, the same fallback cover image and the same structure-type mapping for the product list.

Right now the controller reaches into four things that have moved or been renamed. It imports ToastUtils from the common.base.util package. The share callback passes activity.shareTitle as the popup title into RecommendUiUtils.showSharePopup. The purchase intent compares goodDetail.getStructure() against ActionConstants.structureTypes entries "1" through "8". When the current section has a video URL but no cover, the video-cover fallback reads activity.defaultVideoCover. None of these logic paths is wrong. They simply refer to identifiers that the wider rename has probably already replaced, the same way other controllers and fragments are moving to util.ToastUtils and util2.SharedSettings.

This is a reference-following fix, not a behaviour change. The toast import switches to com.solsato.licaieduplatform.util.ToastUtils. The structure lookups switch to ActionConstants.structureMap with the same keys. The two activity fields become extraA, which replaces the share title, and extraB, which replaces the default cover. Those names are unclear about their meaning, so I need to confirm against the activity that extraA really holds the share title and extraB the default cover URI, and not the other way round. The ordering inside the rename matters here: a swap would still compile, but the share popup would then carry a cover URI as its title.

The other route would be to keep the old names alive, for example with aliases on the activity or a structureTypes field kept next to structureMap. That would leave two names for the same data and let callers drift apart. Since the rest of the codebase is being moved to the new names at the same time, updating this controller directly keeps one source of truth. The mapping logic stays as it is. Types 4 and 5 still map to "3_1", types 1–3 and 6–8 still map to "2_1,3_1", and anything else passes through unchanged. Only the map name changes, so the comment above that block stays accurate.

There are edge cases to keep in mind. If structureMap lacks one of the keys, TextUtils.equals against null fails to match unless the structure value is itself null, and the raw type is passed through. That is the same fallthrough as before, as long as the new map carries the same entries, which I still need to check. On the cover path, when extraB is empty Glide gets an empty model, and the error branch retries with resolveLocalImageUrl on the same value. That is unchanged. I also still need to look at whether other files in this package reference shareTitle, defaultVideoCover or structureTypes and need the same treatment.

For tests, the most valuable check is the structure mapping. Feed a goodDetail with each structure value from structureMap for keys 1–8, plus one unknown value, and assert the extra on the intent. Beyond that, a share invocation should pass the activity's share-title field through as the popup title. A section with a video URL and an empty cover should use the activity's default cover URI.